The ad-gating checks across the fragments and activities refer to the subscription preference keys as "first", "second" and "third" plus a generic purchase key. Nobody can tell which plan each check covers. They should use names that say which plan or state each key stands for, with ad behaviour unchanged.

Right now `showAdIfNotSubscribed` in this fragment shows the interstitial only when none of the three subscription flags is set (via `isSubscriptionFlagSet`), the purchase flag is not set (via `isPurchaseFlagSet`), and `interstitialAd` is non-null. The logic is fine. The trouble is that `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey` on `SubsActivity` carry no meaning. Every one of the many banner and interstitial gates has to be read against `SubsActivity` to know what it checks. I'm renaming the constants to descriptive names that probably map first to monthly, second to yearly and third to lifetime. That beats adding comments at each call site, which already vary in wording.

The call sites have to change together, because any reference left on the old names stops compiling. That covers this fragment, the Week, Plan and Dia screens, and the rest. The conditions, negations and null check stay exactly as they are. One thing still needs a look: whether the stored string values behind these constants stay the same. If they changed, existing purchasers would read false and see ads again. A test should pin that each flag, set alone, still suppresses the ad, and that a fresh install with no keys still shows it.